The URL-existence debug check in ItestActivity still reaches OkHttpUtils through `OkHttpUtils.instance`, which no longer fits how OkHttpUtils is meant to be accessed after the networking helpers were reshaped. The test screen's button should keep working against the current OkHttpUtils API so the existence check stays usable.

CheckUrlClickListener runs two isUrlExists checks inside doIOLaunch. One uses a well-formed cartoon image path and the other uses the same path without the number after the underscore. Each result is logged under tagName so the true/false outcomes can be compared. Both calls go through `OkHttpUtils.instance`. Elsewhere, callers such as HuaweiUploader are moving from `OkHttpUtils.client` to `OkHttpUtils.getClient1()`, so OkHttpUtils is probably now accessed as an object with direct members rather than through a singleton instance.

I'll call `OkHttpUtils.isUrlExists` directly and keep the paths, the IO dispatch and the log messages as they are. Going through another accessor would only keep the old shape alive. I still need to confirm that isUrlExists is callable statically and is safe to call off the main thread. A quick manual check should show true for the first log and false for the second.